CenterPanelPresenter only works when its page is the one concrete route-result page class. Throughout the presenter, the page is force-cast to that class before reading the current route index, checking route availability, updating the car plate and title, checking the long-distance state, asking whether navigation can start, and sending config requests. Any other page implementation, such as a test double or an alternative page, fails at runtime with a cast error. The presenter should work against the page abstraction it already holds, and behave exactly as it does today for the real page.

The presenter keeps a `page` reference and uses it in two styles. Some calls go straight through the declared type: `page.getBottomPanel().getView()`, `page.getScrollStatus()`, `page.isRouteReady()`. Others first cast to `RouteResultPageImpl`: `getCurrentRouteIndex`, `isRouteAvailable`, `getBottomPanel` in the null check, `setCarPlateModel`, `setTitle`, `isLongDistanceShown`, `canStartNavigation` and `sendRequest`. The mix suggests the casts are leftovers. No other file needs to change for this, so the declared type of `page` probably already offers every one of those methods. I still want to confirm that against the page interface before I remove anything, because the compiler will only accept this if it does.

The casts cause two problems. They tie the presenter to one implementation class, which is the coupling the presenter/page split is meant to avoid. They also turn a compile-time guarantee into a runtime gamble: if a page of another type is ever supplied, `getYellowBannerIndex`, `refreshOperateState`, the 131131 and 131132 request branches, the resume path, and the three `sendRequest` callers with configs 262159, 262163 and 262168 all throw `ClassCastException` instead of working.

I considered two other fixes. I could guard each cast with `instanceof` checks, but that would quietly skip behaviour such as setting the car plate title or sending a request, which is worse than a loud failure. I could change the field's type to the concrete class, but that makes the coupling deeper, not shallower. Calling the methods through the declared type removes the dependency, keeps the behaviour, and matches how the file already calls `getScrollStatus` and `isRouteReady`. After the change nothing in the file uses `RouteResultPageImpl`, so its import goes too.

Null handling stays the same. Every call that used a cast already sits behind a `page != null` check or an early `return` when `page == null`. The compound condition in the resume path still short-circuits on `page != null` before it reaches `isLongDistanceShown`. In `updateYellowMessageButton`, `isRouteAvailable(getCurrentRouteIndex())` is still evaluated against the same object. The 131132 branch still reads the route index at call time, as its comment requires, so the answer still follows route switches. For the real page, the same methods run on the same object in the same order, so I expect no behaviour change for users.

One thing still needs a look. `getBottomPanel()` was cast in the null check, while the dereference right after it was not. Once both go through the same declared method, they are consistent. If the interface and the implementation ever declared incompatible return types for it, the compiler would show me.

A test should build the presenter around a mock of the page abstraction, not the concrete class. It should then pin down several behaviours: the 131132 request builds its yellow-banner request from the index the page reports at that moment, including after the index changes; 131131 passes the car plate model and its plate number to the page; `refreshOperateState` forwards `canStartNavigation()` to the panel listener; `setBannerVisible` uses the current route index; and the three request-sending callbacks send configs 262159, 262163 and 262168. It should also check that each entry point returns quietly when the page is null, and that none of these paths throw with a non-concrete page.